In the feature upgrade routine, the reflectively created upgrade instance sits in a variable named only "obj". A reader cannot tell what it holds or what doUpgrade is invoked on. The variable should have a descriptive name, and behavior must not change.

The routine looks up the doUpgrade method on the feature's upgrade class upg with Connection, Map and Logger parameters. It creates an instance with upg.newInstance(), makes the method accessible, and invokes it with oimConn, paramMap and m_logger. Only after that does it mark the feature UPGRADED through fsm.updateFeatureStatus. The instance goes into a local called obj, which tells nothing next to m, params and upg. The surrounding comments explain how exceptions from newInstance and invoke end up in the catch blocks. Those comments refer to the object that is created and invoked, so a real name helps them read correctly.

I am renaming obj to upgrader in its declaration and in the m.invoke call, which looks like its only use. I still need to check that nothing later in the method refers to obj. I am not switching to getDeclaredConstructor().newInstance(). That would wrap constructor exceptions in InvocationTargetException, which changes the exception path the comment describes. Since this is a rename only, no new test is needed.